The "more service packs" list misbehaves during refresh and loading. If the user taps a different pack and then scrolls to load another page, the pack passed in the intent is marked selected again, so two rows show as chosen. A refresh that comes back empty or fails leaves the refresh spinner running, and after a refresh the old rows stay on screen until new data arrives. The list should keep the user's choice, always end its loading indicators, and clear visibly on refresh.

Right now, after each successful page, the success handler runs over the whole of mSerPackList and sets isSelect on any row whose getServicePackId() equals ServicePackId. The existing comment already admits the pack from the intent is marked again after every page. The result is that after load-more, a user who picked another pack ends up with two selected rows. I want the preselection to run only when no row is selected yet. So I first check whether any item has isSelect(), and I guard the preselect loop with that flag. This leaves the intent's pack as the default and stops it from overriding a real choice. I keep this inside the current loop structure and do not track selection in a separate field, because the items already hold their own state.

The empty and error callbacks never stop the refresh indicator. onSucceesEmpty clears the dialog but ends no loading indicator, so it should call loadMoreComplete when pageindex isn't 1 and refreshComplete when it is. The error path already calls loadMoreFail for both cases, so it also needs refreshComplete when pageindex == 1. I still need to check that calling loadMoreFail during a refresh does no harm.

In the refresh listener, the code clears mSerPackList but never tells the adapter, so the RecyclerView keeps showing rows that are no longer in the list. A notifyDataSetChanged right after the clear fixes that.

Tests should check three things. After a user reselects and a page loads, only one row is selected. An empty or failing first-page refresh stops the spinner. A refresh empties the visible list straight away.